A destroyed cast activity still gets cast messages after it is gone. Its receiver stays registered on the long-lived cast session, so messages keep reaching a dead activity and hold it in memory. Once the activity is destroyed, messages should stop reaching it.

Right now BaseCastActivity builds a CastMessageReceiver whose listener calls back into the activity. It registers that receiver on the current session through setMessageReceivedCallbacks for the "urn:x-cast:de.meldalio.entertaintv.cast" namespace. The session outlives the activity, and nothing ever detaches the receiver. So after the activity is destroyed, the session probably still holds the receiver, and the receiver's listener still points at the activity. Incoming messages then land on a finished activity, and the activity cannot be collected.

I'll keep a field for the receiver and set it only after registration succeeds. In onDestroy I'll clear its listener with setListener(null) if the field is set. I won't unregister the receiver from the session, because a later activity may have put its own receiver there, and removing the callbacks would break that activity. Clearing the listener cuts only this activity's link. If registration threw an IOException the field stays null and onDestroy does nothing. I still need to check that CastMessageReceiver handles a null listener without crashing. A test should show that once the activity is destroyed, a message delivered to its old receiver does not call back into it.